The statistics services pick the hour, day, week or month query by comparing the dimension against bare integers (0, 1, 2, 3) in every switch. Nothing names what each number means, so the mapping is easy to get wrong. The values and behaviour must stay the same.

In this admin IotHeartRateService, the query method loads the Oldman and switches on dimension. Case 0 calls queryHour, 1 calls queryDay and 2 calls queryWeek, each with the tenant id. The same scheme is repeated in the app and community heart rate, breath rate, blood oxygen and step services, some of which also use 3 for queryMonth. I want one shared definition, so I'm adding IOT_STATICS_DIMENSION_HOUR, _DAY, _WEEK and _MONTH to com.cyderen.common.data.Constants and using them in every switch.

The case labels need compile-time constants, so these must be static final ints with literal values. An enum would need every caller to change how it passes dimension. The values must stay exactly 0, 1, 2 and 3, or existing clients would hit different queries. Any value that matches no case, and the null handling, should behave as before. A test should check that each of the four values still reaches the same query in each service.